When I pick another merchant or reader from the home page header, the name and serial number update but the figures (such as income) still belong to the previously selected merchant until something else triggers a refresh. After choosing a merchant, its own figures should be fetched and shown right away, so the home page never mixes one merchant's name with another's numbers.

In the `uiHandler` of the home activity, message 10 (a merchant or reader was chosen) calls `createReaderHelper()` and then falls through into case 0, which puts the terminal id and session token into `userNameText` and `userPhoneText`. Nothing on that path reaches the request in case 4 that asks for the figures, so the header changes while the numbers stay stale. Cases 1 and 4 already form the refresh chain: 1 rebuilds the reader helper, then 4 sends the request through `NetAsyncTask`.

Rather than copying the request into case 10, I move case 10 ahead of case 1. It sets the two header texts and falls through into 1 and 4, so it still rebuilds the reader helper and now also requests the figures. Case 10 no longer reaches whatever else case 0 does after setting those texts, so I still need to check that this remaining work is not required after a switch. A test should switch to a second merchant and wait for its income to show, and it should also confirm that a payment made afterwards goes through that merchant's newly built reader helper.